The shared helpers AppContextHolder and ListUtils are imported from several different packages across the codebase. Because of that, this file and its neighbours don't resolve against a single definition. Each helper should come from one canonical package everywhere, so the build compiles and stays consistent.

This file imports AppContextHolder from appcontext and ListUtils from listutil. Other files import the same classes from a4, app.context, app.common, xd and similar places. The helpers live in one place now: com.live.fox.utils for AppContextHolder and util.ListUtils for the list utility. Those scattered package names no longer line up. I'm pointing both imports here at those packages, the same targets used in the sibling view models and entities. I'm not adding aliases or compatibility shims in the old packages, because that would keep the fragmentation alive.

Only the import lines change. Call sites stay as they are, as long as the canonical classes expose the same members this file uses. That still needs a check, since another file's call moves from UserManager.getInstance().user to UserManager.getUser(). The real test is a clean compile across all the touched files, plus a search confirming no stale package references remain.